Suspend blocks such as SelectedFilesUpdater still cast their scope argument to a project-local scope type, while the rest of the code is moving to kotlinx.coroutines' CoroutineScope. The scope handling should be unified on the standard CoroutineScope type so types line up across launch sites and bodies.

SelectedFilesUpdater's invoke takes an untyped scope and continuation, casts the scope to scope.TaskScope, and passes both to create to get a fresh instance. It then runs invokeSuspend with Unit on that copy and returns Unit. The cast is the only thing tying this class to TaskScope. Other suspend blocks and launch sites are moving to kotlinx.coroutines.CoroutineScope, so once callers hand over a standard scope, the cast here would clash with what create is probably declared to accept after the shared migration. I swap the cast and the import to CoroutineScope and drop the TaskScope import. I leave the create/invokeSuspend flow alone.

A wrapper or adapter between the two scope types would be more code and keep two parallel types alive, so a direct switch is simpler. I still need to check that the create signature on SuspendTask takes CoroutineScope and that no remaining caller passes a TaskScope. A test should launch this block in a real CoroutineScope and assert that owner.selectedItems reflects the selected items after one step, with no ClassCastException.